Pasting one copied formula over a range (for example, Ctrl+C on B2 holding =$A$1+A1, then Ctrl+V over G11:H13) creates a block whose cells share that formula, and several things go wrong with such blocks. A cell that reads another cell of the same block can be computed before it. Inserting or deleting rows and columns does not move the block's references properly. Undoing a row insert above or inside the block does not put them back. Sorting the block loses the rows each cell reads. Saving as .xlsx does not give each cell its own formula. Pasted blocks should behave exactly like cells typed one by one, across edits, undo, sort and save.

A paste of one formula over a range is kept as a single region that shares the formula, a FillCellBinding, rather than as separate formulas. That saves space. The cost is that every feature working from references has to understand the region: recalculation order, reference moving on insert and delete, undo, sort and export. Right now the region offers only its formula object to the rest of the model. It reports nothing about its rectangle or about the cells it reads as a whole. So the dependency and reference-moving code probably has nothing to work with.

Part of the fix is for FillCellBinding to describe itself. Its getRange gives the region's rectangle on its sheet. Its getEntries and getRanges give each reference of the formula, tokens 3, 4, 17 and 18, as the whole span it reads over the region. A relative end is stretched by the region's height and width, and an absolute end stays fixed. I prefer this to breaking the block into separate formulas on every structural edit. It keeps sharing and lets the existing range machinery move and order the region.

For this to be undoable, the region also has to be cloneable with its own copy of the formula. The insert or delete can then keep the region as it was. StyleUndoAction then swaps the kept regions back by id on undo and moves them again on redo, and it rebinds the split-off parts. One subtlety is that a region whose references moved shows up twice in the list handed to it. The list should be reduced to distinct regions, or a second swap would cancel the first. Undo also has to work for an insert above the block (row 20 with the block at J30:K32) as well as one inside it (row 31). Both need checking.

Export is a separate problem. XlsxPackageWriter writes the formula's stored text, which for a shared formula is the anchor cell's text. Every cell of the block then gets the same <f>. The writer should ask the formula for its text at the row and column being written, through currentText. It should fall back to toString only when there is none, the same way the writer handles the stored text today.

Sort needs checking too. After a descending sort of G11:H13, each cell should still read relative to its own row, so G11 reads F10 and H13 reads G12. Whether the sort code goes through the new range methods or needs its own handling still needs a look.

The tests build one fixture: A1 holds 5, B2 holds =$A$1+A1, F11:F13 hold 100, 110 and 120, and B2 is pasted over G11:H13. After A1 is changed to 4, G11, H12 and G13 must show 4, 8 and 114. H12 proves the ordering inside the block. Next come an inserted row and column at A1, followed by an edit of the moved anchor. Both formula text and values must follow, including =$B$2+G11 in H12. Deleting column A must give =$A$2+F12, and four undos must restore the original texts with no messages. The undo test, the sort test and the saved sheet1.xml entry for H13 ($A$1+G12 with value 110.0) pin down the rest.